Lazy fields in this activity and several others go through a project-side helper, CoroutineUtils.lazy, instead of the standard Kotlin lazy. The helper is imported from different packages in different files. We want every lazy field built the same standard way, so these files compile and read consistently.

In this activity, statementDetail$delegate is built with CoroutineUtils.lazy from app.common.util, wrapping a StatementDetailProvider. Its doc comment says the value is read from the intent on first access and cached afterwards, possibly as null. Other activities do the same through CoroutineUtils imported from app.core.util, app.common.coroutines, helpers.async or support.base.tools, or through KotlinHelpers. That scatter is the problem: each file leans on a wrapper whose package differs from file to file. Kotlin's own LazyKt.lazy gives the cached first-access behaviour the comment describes. So I call it directly, swap the import, and leave the provider and the field type alone.

I expect the result to be the same: one read on first access, and a null from a missing extra stays cached. The default lazy is synchronized, and I should check that the helper behaved no differently. Every sibling file needs the same swap. A test should confirm the extra is read once and a missing extra yields null.